Images embedded in article HTML never show up. The image getter hands Html.fromHtml an empty placeholder, but the background task that should fill it always comes back with nothing, so every inline picture stays blank. Articles should show their pictures once they download, without blocking the text rendering.

Right now URLImageParser's getter returns a placeholder straight away, and its AsyncTask's doInBackground just returns null for the source URL. Whatever onPostExecute does with the result, it never has a drawable to work with, so inline images are never filled in. The application already initialises the image loader in NNApplication.onCreate, and the adapter uses it for thumbnails. So I want to reuse that singleton with loadImageSync, rather than opening my own HTTP connection and decoding the stream. Calling it synchronously is fine because I'm already on the background thread, and the loader probably brings its own caching.

loadImageSync can return null when the download or decode fails. I keep returning null in that case and leave the placeholder empty. On success I wrap the bitmap in a BitmapDrawable using context.getResources() and set its bounds to the intrinsic size, because a drawable with zero bounds draws nothing. I still need to check that onPostExecute handles a null result and sizes the placeholder from the drawable's bounds. A Robolectric test should confirm the loader is initialised before this runs. It should also pin down that a failed load yields null and does not crash.